The onboarding analytics event classes, including the gain-or-lose-weight "next" tap event, call helpers with single-letter names like `g`, `f` and `b`, so it is unclear what their null checks, param maps and equality checks do. They should read plainly while behaving exactly as today.

`OnbGainOrLooseNextTapEvent` checks its `result` argument with `Intrinsics.g(result, "result")` before calling `super`. It builds the params with `MapsKt.f` from two pairs: `screen_name` set to "loose_or_gain_weight_screen", and `result`. Its `equals` compares `result` through `Intrinsics.b`. From the call sites these are probably the non-null parameter check, the map builder and the null-tolerant equality helper. Nothing in the names says so, though. I want to use the descriptive names, `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `Intrinsics.areEqual`, rather than add comments or wrap the short names in local helpers. The short names would still be there and the comments could drift from them.

The same pattern appears in `ScheduleTapEvent`, `LoginTapEvent`, the goal, level, gym-or-home and params events, and other event classes, so I will rename them all together. I still need to confirm that the descriptive names resolve to the same helpers in the library version in use. Tests should check three things. A null argument should still fail with the "result" parameter name. The params map should hold exactly those two entries. `equals` should still depend only on `result`.